The market-quotes fragment misbehaves when the current ID is not in its list. The index lookup returns -1 and the selection step then reads item -1 from the item list. Also, when the table map has zero or one entries, the sliding menu list is refilled but the adapter is never told, so the menu shows stale rows. The first item should be selected in the first case, and the menu should always show the current items.

In the setup path, when fragmentLoader is present, I call getIndex() and hand the result straight to setItemClick. The comment already warns that getIndex can return -1 when the current ID is missing, and that setItemClick would then call get(-1) on the item list. The simplest fix is to clamp a negative index to 0, so the first item is selected. I keep the guard here rather than inside setItemClick because it belongs to the missing-ID case. Other callers of setItemClick may rely on its current behaviour, and I'd need to check them before changing it. If the list itself can be empty, index 0 would still fail, which I probably need to confirm separately.

In the sliding menu refresh, slidingMenuItems is always cleared and refilled, but mSlidingAdapter.notifyDataSetChanged() sits inside the "size() > 1" branch. So a null map or a single-entry map, which leaves only ALLINDEX, changes the data without telling the adapter. Moving the notify call after the branch fixes this, and the comment should drop the "skips the notify call" note. Tests should cover a missing ID selecting item 0, and a null or one-entry map still triggering a menu refresh.